The vanadium armor class, and several other item classes in the mod, wrap plain integer literals in redundant casts. Examples are `(int) 5` and `(int) 1` in the potion effects each armor piece applies, and `(int) (1)` in the crafting result stacks. The casts do nothing, since the values are already ints. They clutter code that people read to learn which effect, duration, amplifier and output count each item uses. The wanted result is the same values written as bare literals, with no change in behaviour. The recipes, effects and registration should all work exactly as before.

Each of the four vanadium armor pieces has an armor-tick handler. Inside an `entity instanceof EntityLivingBase` check, it calls `func_70690_d` with a new `PotionEffect`. The helmet passes `MobEffects.field_76427_o` with 5 and 1. The body passes `field_76420_g` with 5 and 3, and also `field_76426_n` with 5 and 1. The legs pass `field_76428_l` with 5 and 5, and the boots pass `field_76424_c` with 5 and 4. Every one of those numbers is written as `(int) 5`, `(int) 1` and so on. Later, the four `GameRegistry.addShapedRecipe` calls build their output with `new ItemStack(helmet, (int) (1))`, and likewise for body, legs and boots.

Nothing is broken here. An integer literal is already an `int`, so `(int) 5` and `(int) (1)` compile to exactly the same constant as `5` and `1`. The cost is readability. These lines are what someone scans to see the duration and amplifier of an effect or the size of a crafted stack. The casts and extra parentheses bury those numbers and hint, wrongly, that a conversion is taking place.

I will simply drop the cast and the parentheses around each literal and leave everything else alone. I do not want to tidy the other odd parts of these handlers while I am here. One example is the `(int) entity.field_70163_u` and `(int) entity.field_70161_v` casts. Those convert `double` coordinates, so they are real truncations and must stay. Another is the `instanceof EntityLivingBase` check, which other files describe as always true for a player. Removing it would be a separate logic change, not a cast cleanup. The `Character.valueOf(...)` keys in the recipe arrays stay too. The sibling adamantite file uses char literals there instead, but switching would be a style change outside this task.

The change carries little risk, but a few details need care. Each argument has to keep its exact value and position. `PotionEffect` takes duration and then amplifier, so swapping the 5 and 3 on the body's effect, for example, would quietly change gameplay. The `ItemStack` count must stay at 1 for all four armor pieces. I must not touch the recipe pattern strings and key lists either. These include "012"/"3 5"/"   " for the helmet, "0 2"/"345"/"678" for the body, "012"/"3 5"/"6 8" for the legs and "   "/"3 5"/"6 8" for the boots. Overload resolution does not change, because the expressions had type `int` before and still do.

The same pattern shows up across the mod, so I am applying the same edit elsewhere. The adamantite armor, spider blade, vampire blade and blood sac all have `(int)` wrapped potion durations and amplifiers, or `ItemStack` counts. For the blood sac, the count is 2. Other item classes probably follow the same template. I should search the project for `(int) (` and `(int)(` on literals, and for `(int)` directly before a number, so the cleanup is consistent. I will only remove casts on literals and will keep any that act on `double` fields or expressions.

No test needs to capture a new behaviour, since there is none. What a check should confirm is that nothing moved. The mod should still compile. Each vanadium piece should still register its recipe under the same `ctest:` resource location and produce a single item. Wearing each piece should still apply the same effect with a duration of 5 and the same amplifier as before. Comparing the compiled constants, or doing a quick in-game check of the armor effects and crafting outputs, would be enough.